The login view model has fallen out of step with the login UI state, the login side effects and the phone number validator input. It still builds its state from fields that no longer exist, so the login feature does not build. The new login screen also needs two things. The country picker's search box should narrow the country list by name or calling code, and clearing it should bring every country back. Tapping a link in the terms and privacy text should open that link. Without these, users cannot sign in by phone or read the terms.

Today the view model seeds its state with `mobileNumberHintText` and `snackBarMessage`. The `LoginUiState` class now has `searchValue` and `termsConditionsAndPrivacyPolicy` in their place, and every field now has a default. Both places that emit `LoginSideEffect.OnLoginSuccess` still pass `region` and `nationalNumber`: the success branch and the branch that treats a `RestApiError` with error code "400" as a success. The side effect now expects `selectedCountry` and `mobileNumber`. The number validation helper builds `PhoneNumberValidatorInput` with a `regionCode` argument. That input now takes `region`, and the `.orEmpty()` it needs means it wants a plain string, while the helper's `regionCode` is probably nullable. All of these compile errors come from those reshaped types, so the first job is to move the initial state, both success emissions and the validator call onto the new names.

The new screen needs behaviour the view model does not have. The country code bottom sheet has a search field whose text must live in state. The visible list, `filteredCountriesList`, has to follow that text. I will add a handler that stores the text and rebuilds the filtered list from `countriesList`. It keeps a country when its name contains the text, ignoring case, or when its calling code contains it. I will write it with `uiState.update` so the read of `countriesList` and the write happen atomically, not as a separate read and set. A reset helper can simply call the same handler with an empty string. An empty needle matches every entry, so the full list comes back without a special case.

For the terms and privacy text, the screen must open a link when the user taps it. I will keep the view model free of Android context and have it emit an `OnLinkClicked` side effect with the URL. The screen then opens a custom tab. `sideEffectChannel` is a rendezvous channel, so `send` suspends until the UI collects. The handler therefore launches in `viewModelScope` and does not block the caller.

The screen also writes the annotated terms text back into the state and sends a viewed analytics event itself. For that it needs `uiState`, `sideEffectChannel` and `analyticsTracker`. I could add a narrow setter for each, but the screen already expects to update the state flow directly. So I will widen these three from private to internal, which keeps them inside the module. The catch is that anything in the module can now push state or effects. I accept that for now and keep the public surface unchanged.

Edge cases need a look. Matching on calling code is case-sensitive. That is harmless for digits, but I still need to check whether `callingCode` includes a "+" prefix, since a user typing "+20" versus "20" might see different results. When the country list first loads, the existing loading code probably fills `filteredCountriesList` without looking at `searchValue`. A search typed before the load finishes could then be ignored until the next keystroke, so that path needs checking. Apart from the validator field name and the empty-string fallback for a missing region, the validation flow stays the same.

A test should pin down the following. A partial, mixed-case country name filters the list. A calling-code fragment filters it. Resetting restores the whole `countriesList`, and `searchValue` is stored each time. The link handler emits `OnLinkClicked` carrying the exact URL. Both the normal success and the "400" path emit `OnLoginSuccess` with the selected country and the typed number. The validator receives an empty region when none is set.